Player listeners currently receive the wrapper's inner player object in onEvents, and the available-commands callback reads a raw field straight off the player state. Listeners should receive the wrapper itself, and available commands should come through the state's accessor, so both callbacks follow the wrapper's public contract.

Right now PlayerListenerAdapter's onEvents dispatch reaches through exoPlayerWrapper and passes its player field to listener.onEvents. The invoke path hands listener.onAvailableCommandsChanged the raw availableCommands field of this.state. Both reach into internals. Listeners should see the wrapper they registered with rather than the object inside it. Reading the field directly also skips any logic the state might put behind its getter. I'm switching to passing exoPlayerWrapper itself and calling state.getAvailableCommands(). The existing null check via getClass() stays, so a null wrapper still throws NullPointerException before the listener is called. The comment about reading commands at call time still holds, because the getter is called inside invoke.

The PlayerListener onEvents signature probably has to accept the wrapper type, so that interface and its implementors need a check. I also need to confirm that getAvailableCommands exists on the state type and returns the same type as the field. A test should check two things. First, onEvents receives the same wrapper instance. Second, onAvailableCommandsChanged gets the value the state holds at invoke time, not the value from construction.